The tab-bar activities carry leftover naming that no longer matches the layout. In NhActivity the highlighted tab's button and label use an "stc" prefix, even though they bind to the main_pinlun_jh views. There are also two RelativeLayout fields for tabs that nothing uses, and the list of loaded rows sits under the opaque name mvf. This makes the screens hard to read and easy to wire wrongly. The names should match what they refer to, dead fields should go, and the sibling activities should stay consistent. Behaviour must not change.

NhActivity declares btn_nht and btn_shf but never looks them up or uses them. It binds btn_stc and btn_stc_txt to R.id.main_pinlun_jh and main_pinlun_jh_txt, colours that label red, and gives that button the main_tab_press background, since this screen's tab is the "jh" one. It keeps every loaded row in mvf. The load method computes p as mvf.size()/10+1 with an (int) cast, sets the limit to p*10, and requeries mi_list for type '1' or '3'. It then replaces mvf with the result. Message 200 later hands mvf to adapter.addBooks.

None of this is broken. The trouble is that the names mislead. "stc" matches no resource id, and mvf says nothing about what the list holds. I'll rename the pair to btn_jh and btn_jh_txt so they match the ids they bind to, and rename mvf to rows. I'll also drop the unused btn_nht and btn_shf fields. The (int) cast is redundant because size() already returns an int and the division is integer division, so it goes too. I could keep the old names and add comments, but the ids already suggest the right names, and renaming removes the mismatch for good.

MainActivity, DzActivity and ScActivity share the same tab-bar fields and the same mvf pattern, so they get the same renames so the four screens read alike. In those files every use also has to change, including click listeners, the ed toggle loop in ScActivity, and comments that mention mvf. These fields are package-private, so I still need to check that no other class in the package reads btn_nht, btn_shf, btn_stc or mvf before I remove or rename them.

Behaviour has to stay identical. The limit arithmetic must still give 10 for an empty list and 30 after 23 rows, as the comment says. The query text and the 200 ms delayed message must not change. A test should check that this screen opens with the jh tab label red and the pressed background, and that repeated loads grow the limit in steps of ten. The adapter should still receive the full accumulated list, not just the newest page.